The bridge expression classes don't agree on a single base type. SetElementOperator and its relatives take `Node` operands and call `execute`. Other parts of the tree use `Node2` with `resolve`/`execute`, or `Expression` with `evaluate`. This makes it hard to tell which method actually evaluates an operand, and it keeps the evaluators from composing cleanly. I want every operator and wrapper to accept and hold the shared expression type and to evaluate its children the same way.

Right now SetElementOperator stores `valueExpr` as a `Node` and takes `Node` for the key, container and value in its constructor. In `evaluate` it calls `execute` on the key, the value and the container, then puts into a JSONObject or JSONArray. The private `getValueExpr` accessor and the `equals` method also work with `Node`. The operators around it are in the same state: CompareOperator, LogicalAndOperator, NumericOperator, ParenthesizedExpression, MethodInvocation and StreamCipherDecoder each use either `Node` or `Node2` and call `execute` or `resolve`. The fix is to type every operand as `Expression` and call `evaluate` on it, because `evaluate(CallScope, BridgeContext)` is the method these classes, except StreamCipherDecoder, already override. I'm not adding a bridging adapter that keeps `execute` around, since that would leave two parallel entry points.

In this file, the field, the constructor parameters, the accessor's return type and the local in `equals` all change to `Expression`. The flow counters and the container-type dispatch stay as they are. KeyValueExpression's constructor and its `getKeyExpr` and `getContainerExpr` probably need to take and return `Expression` too, and the parser that builds these nodes still needs a look. A test should set a key on a JSONObject and an index on a JSONArray, and check that key, value and container are each evaluated once, with key and value evaluated before the container.